In AccountManager, buildPhoneTypeParam and buildDeviceTypeParam each take a boolean parameter named only "b". At call sites and in the Javadoc, nothing says what that flag controls: whether the "&phoneType=" or "&deviceType=" key is put in front of the value. The parameter name should say this plainly so callers stop guessing. Behaviour must not change.

Both methods take a boolean and use it only to decide whether to add a query key. buildPhoneTypeParam appends "&phoneType=" to its string when the flag is true. buildDeviceTypeParam returns "&deviceType=" followed by the colon-stripped address when it is true, and the bare value otherwise. The Javadoc of buildDeviceTypeParam even says "when b is true", which shows the name carries no meaning. I'm renaming the parameter to withKey. I prefer that to splitting each method into two variants or switching to an enum, because those would touch every caller. A plain rename keeps the signatures source-compatible, since Java callers pass the argument by position.

The rename has to cover every use of the parameter inside both bodies and the one Javadoc mention. Nothing else in either method changes. The empty-address case still yields "&deviceType=" alone when the flag is true. Existing tests, if any, should pass unchanged. A simple check that each method gives the same output as before for true and for false is enough.